In BodyStatsTabsFragment, the cast to the support-library activity class uses the fully qualified name `android.support.v7.app.AppCompatActivity` inline, not an import. This hurts readability and is out of step with the rest of the code, which imports its classes. Use the short name, with no change in behaviour.

When the fragment sets up its options menu, it casts getActivity() to the support AppCompatActivity, spelling out the full package path. It does this to reach getSupportActionBar() and turn on the home-as-up indicator. Right after that it casts to MainActivity to disable the drawer indicator. The inline package path is noise. The file already imports other support classes such as Fragment, FragmentManager and ViewPager, so this one should be imported the same way. The other route would be to keep the full names and avoid the import, but that is less consistent. A similar full-name reference to `android.Manifest` in the progress-picture activity gets the same cleanup.

This is purely cosmetic and the resolved type is identical. The one thing to check is that no other class named AppCompatActivity is already imported or referenced in the file, which would make the short name ambiguous. No behavioural test is needed; compiling and opening the tabs screen with the up arrow showing is enough.